The `describe()` method in `PoolStats` builds its report through an indirect builder factory and a local named `add`, which makes a plain string-building routine harder to read than it needs to be. It should be simplified and tidied without changing the report's text.

Today `describe()` obtains its `StringBuilder` from `StringBuilderFactory.create`, seeding it with the first label. It then appends missing pools, pools created, pools removed, entries added and entries missed, each with its tab-indented label, and a trailing newline. The variable is called `add`, which reads like a verb and hides that it holds the text being built. The factory adds a level of indirection for something the standard constructor already does. It probably returns a builder seeded with the given string, but I still need to look at it to confirm it does nothing extra before I swap in `new StringBuilder(...)`.

I keep the labels, their order and the final newline exactly as they are, since callers may read this output. The Javadoc already notes that the output order differs from the field order, so I leave the order alone. I rename the local to `text` and swap the factory call for `new StringBuilder(...)`. This fits the wider cleanup of redundant locals and boxing elsewhere. Afterwards I should check whether `StringBuilderFactory` still has other users. A test should compare the full `describe()` string for known counts.